The goods promotion search screen references utility and helper classes through short, unclear names (c0, n, y, and an Intrinsics helper under an odd package). Its lifecycle overrides use method names that other activities in the app no longer use. This makes the screen hard to read and leaves it out of step with the base activity and its view contract. It should compile against the same readable utility classes and lifecycle hooks as its sibling screens. Search, clear, keyboard hiding and category error toasts must behave exactly as they do today.

Today GoodsPromoActivity loads its fragment in loadCategoriesIfEmpty, styles the status bar in setupStatusBar, and wires the back button, search field, clear button and search button in bindListeners. It also reads saved state or intent extras in readIntentArgs and sets the layout in initLayout. It reports presenter errors through showMessage, which calls c0.o. The clear button calls y.c on searchKeyword, the search button calls n.d(this) before comparing keywords, and that comparison goes through an Intrinsics class imported from f.b0.c. None of those short names says what it does, and a reader has to go and look each one up.

The sibling activities are moving to one vocabulary. ArticleInputGoodsListActivity now overrides loadData, initStatusBar and initListener, and its retry listener calls loadData. SettingManagerActivity uses kotlin.jvm.internal.Intrinsics. Both use ToastUtils, KeyboardUtils and StringUtils from the blankj package. If BaseActivity's abstract hooks carry those names, the old overrides here either fail the @Override check or are never called. The fix is to rename rather than keep the old names alongside the new ones, because keeping both would let one hook silently go dead. So loadCategoriesIfEmpty becomes loadData, setupStatusBar becomes initStatusBar, bindListeners becomes initListener, readIntentArgs becomes initParams, and initLayout becomes initContentView. I still need to check BaseActivity to confirm the last two names match its declarations.

showMessage becomes showCategoryError. That only works if GoodsPromoView declares showCategoryError, and if GoodsPromoPresenter calls it when category loading fails. I need to check both. If the interface still declares showMessage, the class stops compiling, so the interface and this class have to change together.

The utility calls map directly. c0.o becomes ToastUtils.showShort, n.d becomes KeyboardUtils.hideSoftInput, and y.c becomes StringUtils.isEmpty. I read y.c as an emptiness check, which fits the comment around it, but I want to confirm that isEmpty treats null and "" the same way the old call did. If it does not, the clear button would reset the list in a case where it previously did nothing. The comment that names the check needs to say StringUtils.isEmpty so it matches the code. Intrinsics.areEqual from kotlin.jvm.internal is null-safe. The keyword comparison keeps its meaning, so typing the same text again still skips the reload.

I am leaving the logic itself alone. The fragment lookup and its log tag, the ImmersionBar setup, the order in initParams where saved state wins over extras, the layout resource, and the clear and search flows all stay as they are. Any other caller of the old method names inside this class, or in subclasses or tests, has to be updated too. I should search for them.

A test should pin down several behaviours. Clearing the field when a keyword is applied resets searchKeyword to empty and triggers refreshList. Clearing when no keyword is applied triggers no refresh. Tapping search with unchanged text does not reload the list. Tapping search hides the soft keyboard. A category error from the presenter shows a short toast with the given message. Finally, the base class's lifecycle calls reach loadData, initStatusBar, initListener, initParams and initContentView on this activity.